In FittingMenu, the pattern variable bound when checking for a GunItem is called `guns`, which reads as a plural collection when it is one item. It should be renamed to read naturally, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

In two places, FittingMenu uses an instanceof pattern on a stack's item, binding `guns`, then reads `guns.gun.fit().mounts()`. These are the gun slot's `mayPlace` and the guard at the top of `openInField`. The name suggests a collection, and `guns.gun` reads awkwardly. I'm renaming the binding to `item`, since it is the GunItem and `item.gun` then reads as "the item's gun". This fits the other small renames in the same sweep, such as `entity` to `entityHit` in LaunchedRound and `round_` to `i` in Shooting.

The binding in `mayPlace` is local to its expression. In `openInField` the guard returns when the pattern fails, so the binding stays in scope for the rest of the method, and any later reference to it there must be renamed too. I should still check that `item` shadows no field or variable in either scope, for example inside the anonymous Slot subclass. The logic is unchanged, so no new test is needed. Any existing tests on slot placement and on opening the menu in the field should still pass as before.